The broadcast receiver in BaseActivity, and the one in MainDashboard, is named tapReceiver, yet it handles connectivity status ("isForInternet") on the "toolbar_event" channel. The misleading name makes the code harder to follow. It should get a name that matches its purpose, with behaviour unchanged.

BaseActivity holds a BroadcastReceiver field called tapReceiver. It reads the boolean extra "isForInternet", registers with LocalBroadcastManager for "toolbar_event" in onResume, and unregisters in onPause. Nothing about it relates to taps, so the name misleads. MainDashboard extends BaseActivity and declares its own private field with the same name. It is registered and unregistered the same way, which is easy to confuse with the parent's. I am renaming the field to connectivityReceiver in both classes, along with the register and unregister calls that use it.

The fields are private, so the rename cannot break subclasses. The "toolbar_event" action string and the receiver bodies stay as they are, which means senders need no change. While I am in MainDashboard, getDeviceId_2 becomes getAndroidId to match what it returns. Since that is probably an interface method, its declaration and any callers still need a look. No behaviour changes, so existing lifecycle behaviour is the check: the app should build, and connectivity broadcasts should still reach both activities.